Several spots in the app use bare magic numbers where Android provides named constants. Examples are a raw 0xffffffff for white and a raw 11 for the Honeycomb API level. Readers have to decode what these mean. The code should state its intent plainly, with no change in behaviour.

In MainActivity, resetActionBar passes the literal 0xffffffff to setActionBarTextColor. The drawer slide callback also checks Build.VERSION.SDK_INT >= 11 before calling setTranslationX on mContentFrame, and otherwise falls back to a slide animation. Both values are correct but opaque. The 11 in particular only makes sense if you know it is Honeycomb, the level where setTranslationX appeared. I'll use Color.WHITE, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the action bar colour and the branch boundary stay exactly the same.

The same cleanup belongs in the other places I know of. HighFiveGameFragment sets the countdown background to 0xffffffff. HighFiveGameActivityGL restores the system bars with setSystemUiVisibility(0), which should read View.SYSTEM_UI_FLAG_VISIBLE. No new tests are needed since behaviour doesn't change. A build plus a quick check of the action bar text and the drawer slide on both sides of API 11 is enough.